The bucket list can now show rows for external pickers such as MyBox and SNS, but tapping one of those rows has nothing in the activity to call. The activity should let such a row open the chosen external picker. That picker should be limited to the same attachable count the picker already has, as the Compose bucket entries are.

Inside GalleryPickerActivity, external pickers are reachable only through the feature helper, by dispatching a PickerFeature.ExternalFeature. The Compose bucket list already does this. The new data-bound bucket row, SeGpBucketExternalItemBinding, carries an ExternalPicker and renders its icon and name, but nothing public lets a click on it reach the helper. I'm adding a small public entry point on the activity. It takes the ExternalPicker and dispatches ExternalFeature through featureHelper.dispatchAction with an empty selection and param.attachableCount. I'm not having the row build the feature and call the helper itself, because that would spread knowledge of the dispatch arguments into view code.

The empty list is deliberate: the entry point starts a fresh pick rather than carrying over a current selection, and the count passed is the full attachable count. I still need to check that the Compose entries pass the same arguments, and to wire the row's click handler to this method. A test should check that tapping an external row dispatches ExternalFeature for that exact picker, with an empty list and the param's attachableCount.